The business licence upload screen mishandles camera photos. If the system kills the activity while the camera app is open, the path of the pending photo is lost when the user returns. Cancelling the camera still runs the "photo taken" handling, and a failure to create the photo file still launches the camera. Taking a licence photo should work reliably in all three situations.

Right now the take-photo click handler calls captureManager.dispatchTakePictureIntent() inside a try block. The catch for IOException only prints the stack trace, and startActivityForResult runs anyway, possibly with a null or unusable intent. In onActivityResult, the TAKE_PHOTO branch only checks captureManager.getCurrentPhotoPath() != null. It then adds the picture to the gallery and processes it even when resultCode says the user cancelled, which means working on an empty or missing file. Another problem is that the current photo path lives only in the ImageCaptureManager instance. When the activity is recreated during the camera trip, that path is gone, and the shot is dropped even if captureManager is rebuilt.

My fix is to return right after the exception so the camera is never started without a file. I'll require resultCode == Activity.RESULT_OK before handling the photo. I'll also persist the manager's state through the activity lifecycle. In onSaveInstanceState, the manager saves into the bundle if it exists, before calling super. In onRestoreInstanceState, the manager is recreated if it is null and then restores from the bundle. Restoring there, rather than in onCreate, keeps the current setup flow as it is. onRestoreInstanceState runs before onActivityResult on recreation, so the path will be in place in time. I should probably confirm that ImageCaptureManager actually has onSaveInstanceState/onRestoreInstanceState methods that store the path. A test should rotate the screen or simulate process death while the camera is open and check that the photo is still picked up. It should also check that cancelling leaves the screen unchanged.